Camera turns in the terrain view do not work the way they should. A scripted flight that is asked to turn from one heading to another at a set speed, say 45 degrees a second, does not ease through the turn. When the user lets go of a drag, a rolled camera is not righted gradually either. The rotation helpers seem to find the angle needed but never pass it back to the callers, so the turns are effectively lost. Every caller should get a real angle and axis and a correct yes/no result, so camera motion is smooth and predictable.

GetRotateArgAndAxis takes two unit vectors and is meant to report the turn between them. There are two cases. Distinct, non-opposite vectors give an angle d and an Axis, which is flipped to agree with pRefAxis when one is given. Opposite vectors, at distance 2, give 180 degrees about either the reference axis or a default axis. Axis is a mutable Geo3DPoint, so writing into it reaches the caller. Arg is a boxed Double, though, and Java passes that reference by value. Any assignment inside the method is lost, and the method has no way to write into the caller's Double. On top of that, neither branch sets Ret to true, so the method returns false whatever it computes. Every caller checks that return value first, and so none of them ever rotates anything.

The effect spreads. Get3VRotateParm treats false as "no turn" and sets Arg1, Arg2 and Arg3 to 0.0. Those assignments are also only to its own local copies. CMoveFun_Position divides its Arg fields by RotSpeed to time the three rotations, so every duration comes out zero. The flight most likely ends up snapping instead of easing. The roll correction in CMoveFun_Mouse and the heading alignment in CMoveFun_Panel never fire. The Rot.x/y/z derivation further down this file never sets its angles either.

Arg needs to be a real out-parameter. The smallest change that fits how the code already works is a one-element double[]. Axis already works as a caller-owned slot that the method fills, and an array does the same for a scalar. The signatures stay the same shape and each call site changes very little. A small result object, or returning the angle with NaN meaning "no turn", would be cleaner in isolation. But either one would mean reworking every caller and the three-output Get3VRotateParm, for no gain in behaviour. With the array in place, both branches store d into Arg[0] and set Ret to true. The doc comment should say that the angle is in radians, and that when the vectors are equal nothing is written and the result is false.

Equal vectors are the edge case that matters. They fall through both branches, so Arg[0] keeps whatever the caller put there. Get3VRotateParm must therefore keep writing 0.0 explicitly on false, now into Arg1[0], Arg2[0] and Arg3[0]. The same goes for its skipped first step, where an XY projection is too short to normalize. Its checks for a nonzero angle and its RotateBy calls have to read element 0. The order of the three steps has to stay as it is, because Up is carried through the first two rotations before it is compared with Up2.

Outside this file, CMoveFun_Position's Arg fields become double[] and its duration maths reads [0]. CMoveFun_Panel switches to an array for RotArg. CMoveFun_Mouse has a real problem here. It passes this.RotArg[0] and its siblings, which are array elements, and an element can never act as an out-parameter. It needs three temporary arrays, whose values it copies into RotArg afterwards. Its inverted-flight check compares Arg[0] against π/2.

A test should check the timing, not only that the result is nonzero. Take a Position flight from north to east at 45 degrees a second. After 1000 ms it should be halfway, so v.x equals √0.5. For a release-triggered Mouse action, start with up rolled 30 degrees, at (0.5, 0, √0.75). One 100 ms tick at 30 degrees a second should right it by 3 degrees, leaving up.x at sin 27°. Both values come out wrong if either angle is lost again.